The subscriptions settings screen shows only the premium status and the manage-subscription button. Users cannot see or change which notification topics they get. Each topic should be listed by name, with a switch showing whether it is on. Tapping either the row or the switch should flip the topic, and the choice should still be there after the app restarts.

Today SubscriptionsScreen draws a Column with two things: a Text that reads "premium" or the upgrade offer, and a TextButton that calls maybeOpenStripePortal. SubscriptionTopics now holds Topic objects rather than plain strings, and the view model gains toggleOption for updating one topic. So I can render uiState.profileData?.topics?.topics, using orEmpty so a missing profile or topic list just draws nothing. Each topic becomes a full-width Row with its name in a weighted Text and a Switch whose checked state is topic.subscribed. I need imports for Alignment and Switch. I compute kind as 1 when the topic is subscribed and 0 when it is not, and pass it to the existing TopicToggleLambda from the row's clickable and to TopicVisibilityToggle from onCheckedChange. I still need to check that both end up in toggleOption with the intended target state, and how the switch's boolean interacts with kind.

Loading the topics when the screen opens is handled separately, in SubscriptionsContent. The test has to prove persistence. It opens profile, settings, subscriptions and taps "Trophies". It then destroys and rebuilds MainActivity, navigates back to subscriptions, and expects the dump to contain "Trophies" along with both "Switch Off" and "Switch On".